The ring search fragment, along with a few helper classes that touch its adapters, carries redundant Kotlin noise. There are qualified `this@NewRingZXFragment` references where a plain `this` already means the fragment, a needless `toString()` on a string, and casts to mutable lists that already have that type. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In NewRingZXFragment, the prepared listener is a lambda passed to MediaPlayer.OnPreparedListener. Its body sets `isPreparing` and starts `mMideaPlayer` through the qualified `this@NewRingZXFragment`. Since that lambda isn't an object expression, there is no inner receiver to disambiguate, so the bare property names resolve to the fragment. In `checkAndRequestPermission`, `RxPermissions(this@...)` sits at method level, and so does the `setOnCompletionListener(this@...)` call in the play routine. In both, `this` is already the fragment, which implements OnCompletionListener. I deliberately leave alone any qualified `this` inside the `object : Consumer<Permission>` or the item-click `object`, where `this` would change meaning. In the history click handler, `history` is a `MutableList<String>`, so `history[position].toString()` is a no-op and I drop it.

The other classes get matching cleanups. In the hot-word click listener, `list` is passed to `setNewInstance` without the `as MutableList<String>` cast. In RingZXFragmentGetDataClosure, `fragment.cloumnSub` loses its `as MutableList<...>?` cast. Both of these are probably redundant because the declared types already match, but that needs confirming when compiling: if either is actually a read-only `List`, removing the cast breaks the build. No test changes behaviour here. A successful build plus a manual check that preview playback starts after prepare, that completion fires, and that tapping a history entry searches the right term would be enough.